The sync code does not build. The repository that wires up sync monitoring registers forever-observers on the refresher's work-info live data: one for the config refresh work and one for the diff-sync work. It expects to reach the queries, the observers and the live-data lookup on the refresher, but the refresher keeps all of them private and names its observers differently. The refresher needs to expose these pieces under the names the repository uses, so monitoring of finished sync work can be set up again.

Today SyncRefresher holds two WorkQuery values. One matches the unique work "Sync-Refresher" once it has succeeded or failed. The other matches work tagged "MochaSdk-DiffSync" once it has succeeded. It also holds an Observer for each query and a helper that asks WorkManager for the matching live data. The refresh observer reads the campaign from each WorkInfo's tags, logs it, and probably hands it on to the scheduler. The diff-sync observer only logs. Everything, including the constructor's context, is private, and the observers are named refreshWorkObserver and diffSyncWorkObserver. SyncRepository, though, calls observeForever with syncMonitor.diffSyncWorkInfos, and presumably does the same with refreshWorkInfos and getWorkInfosLiveData on the two queries. Those references cannot resolve, so the build fails.

One option is to move the observation into SyncRefresher so nothing leaks out. But SyncRepository's init comment says every hookup it makes must be undone in finalize(), and the observers' lifetime belongs to that object. So I keep the repository as the owner. I make the queries, the observers and getWorkInfosLiveData visible inside the module, and I rename the observers to refreshWorkInfos and diffSyncWorkInfos. I also turn syncLog and syncWorkerLauncher into @JvmField properties. That matches how SyncScheduler and SyncRepository now expose their collaborators, and it lets other code reach them as plain fields. The class stays internal, so none of this goes beyond the module. The query contents and observer bodies stay as they are.

SyncRepository's other references still need a look: the calls it makes on the locale monitor and on the database holder's database, and whether finalize removes both observers from the same live-data instances. Each getWorkInfosLiveData call may return a new LiveData, so removal has to target the instance it registered on. A test should check that finished "Sync-Refresher" work leads to diff syncs for the non-config types. It should also check that running work is not reported and that failed diff syncs are not logged.